RtcManager has two small untidy spots. The log path goes through a throwaway local with a misspelled name, "logPatch", and destroy() logs under a hard-coded "RtcManager" string instead of the class's shared tag. Tidy both without changing runtime behaviour.

During setup, the log file path is built from the external files directory "Rtc日志", a slash, today's date formatted as yyyyMMdd in the default locale, and ".log". It is stored in a local called logPatch and then copied into logConfig.filePath. The local serves no other purpose, and its name reads like a typo for "path". I will assign the concatenation straight to logConfig.filePath and keep the existing comment, so the one-file-per-day behaviour stays identical. The 1024 KB size cap and the INFO level stay as they are.

In destroy(), XLog.tag gets the literal "RtcManager". The class probably already has a TAG constant, so I will pass that instead. That way, renaming the tag or the class keeps every log line consistent. I still need to check that TAG holds the same value, or the log filter output would change. Neither edit changes behaviour, so there is nothing new to test beyond confirming the log path and the destroy log tag are unchanged.